The Kaltura track-activity observer implements an unclear lifecycle type `s` with a method `c`, not the lifecycle library's `Observer` interface. It should be a real LiveData observer, so it builds against the library and logs every status change it receives.

Right now `KalturaTrackActivityObserver` implements `androidx.lifecycle.s` and overrides `c(Object)`. That method casts the value to `Resource` and hands it to `logTrackActivityStatus`. The `@Override` only holds if `s` declares `c`, and neither name is part of the lifecycle API that LiveData's `observe` expects. So the shared `INSTANCE` cannot be passed where an `Observer` is required. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body unchanged.

I'm keeping the raw `Observer` type and the cast rather than parameterising it as `Observer<Resource<String>>`. That matches the sibling Kaltura observers, which get the same conversion, and it keeps the public shape of the class intact. A null value would still reach `logTrackActivityStatus` unchanged, so that behaviour stays as it is. Other places that still use the short lifecycle names, such as calls to `.a(...)` or overrides of `c`, need a look so everything lines up. A test should register `INSTANCE` on a `MutableLiveData`, set a `Resource`, and confirm that `onChanged` reaches the logging method.